The weight manager's user-info type is named WeightUserInfo2. The stray "2" suffix suggests a leftover duplicate and makes the public API confusing. Callers of the manager, stores, utilities and home screen should use a plainly named user-info type, with no change in behavior.

Today WeightManagerApi takes and returns WeightUserInfo2 in init, getUser and resetUser. WeightManager stores it in a field, and WeightUtil's fill methods and the WeightAverageStore list and save methods take it as a parameter. HomeFragment and WeightStoreTest construct it directly. The class is only a data holder, and the "2" suffix carries no meaning I can point to, so the plan is a pure rename to WeightUserInfo. The constructor arguments, getters like getBirthday and all method signatures stay as they are apart from the type name. I rename rather than add a subclass or an alias, because keeping two names would leave the same confusion in place.

Every import and usage has to move together or the build breaks. That covers the API interface, the manager, the DAO interface and probably its implementation, the utilities, the fragment and the tests. I still need to search for any remaining references, including reflection or serialized names. Tests should keep passing unchanged apart from the type name, for example the paging test that builds a second user.